Chat sending misbehaves in several ways. If I send an image or video in one chat and switch to another chat and send there before the upload finishes, the first message gets delivered to the second chat. News messages never go out at all. A file over 20M shows as failed but stays stored as a message. A video without a cover crashes after upload. I want each message to reach the conversation it was written in, news messages to be saved and sent, oversized files to leave nothing behind, and coverless videos to send without a cover.

Today handleSendMessage writes conversationId and conversation into service fields, and sendToServer reads the conversation field to get types and build the request. Upload completion calls saveAndSend later, so by the time sendToServer runs for an earlier image or video, a newer handleSendMessage may have replaced the field, and the message goes to the wrong chat. The message itself probably already carries its conversation id, since sendMessage stamps it. So in sendToServer I look the conversation up from message.getConversationId() through DBConversationUtils.getOrCreateConversation and use a local instead of the field. I am not reworking handleSendMessage to stop using fields. The steps that build the message run right away, and changing only the routing point is the smallest fix for the asynchronous case. I also update the comments there so they stop describing the old behaviour.

Three smaller faults sit in the same flow. The IMNewsMessage branch in the special-handling block is empty, so news messages never get saved or sent. It needs a saveAndSend call, as the other types get. In the over-20M file path, the message is marked StatusFailed and an event is posted, but the stored record stays. I will delete it with DBMessageUtils.deleteMessageAsync before returning, though I still need to check that the message has really been stored by that point. In the upload callback for video, path.get(1) assumes a cover was uploaded after the video, so a one-element list throws. I guard it with path.size() > 1 and leave the cover unset otherwise.

Tests should cover these cases. Start two sends to different conversations, where the first upload finishes after the second send, and check that each request uses its own conversation's types. Check that a news message reaches saveAndSend. Check that an oversized file leaves no stored message. Check that a video upload returning one path sends without a cover and does not throw.